The board list screen refers to its layouts, menus, menu item ids, strings and drawables by raw integer values instead of named resource references. Those numbers are only correct for one particular resource table. Once a resource is added or removed, they can silently point at the wrong layout, label or icon, or at nothing. That could break the bottom button bar, the reload action, the settings shortcut and the error dialog. The screen should refer to every resource by name, so that it keeps working as the resource set changes and a reader can tell what each value means.

Right now BoardListFragment passes bare integers everywhere a resource is expected. It inflates its binding with 2131558457. It inflates its menu with 2131623937 and, inside TabletHomeActivity, looks up item 2131362418 to hide it. It builds four ButtonInfo entries from numbers for the menu label, the search, reload and more icons, and their labels. The error dialog layout is 2131558599. The action dispatch in handleAction compares the incoming id against 2131362335 and 2131361967, and the bbs-menu result listener forwards 2131361967 and 2131361860. Nothing ties these numbers to the resources they are meant to name, apart from the fact that they happen to match the current build.

That match is fragile. The aapt build assigns resource ids, and they move whenever resources are added, removed or reordered. A literal that meant the reload action today can mean some unrelated id tomorrow. The compiler will not complain, and neither will the runtime. The menu item would simply not be hidden, findItem would return null (which the code already tolerates), a button would show the wrong icon, or a pull-down would fire the wrong action. The cure is to import the app's R class and use R.layout, R.menu, R.id, R.string and R.drawable references, so the values are regenerated along with the resources.

I am choosing straight symbolic references rather than a lookup by name through getIdentifier, or keeping the numbers behind local constants. A local constant would still freeze the value. A runtime name lookup is slower and loses the compile-time check that the resource exists. Layouts, menus, strings and drawables get their descriptive names: board_list2_fragment, board_list, layout_message_dialog_simple, button_menu, ic_search, ic_reload, ic_more and so on. Several menu and action ids only have generic entries such as id_7f0a0272, id_7f0a021f, id_7f0a00af and id_7f0a0044. Their naming is unclear, but they are the entries the project's R class has for these items, so I reference them as they are rather than renaming across the resource XML in the same step.

The tricky part is handleAction. It is called both with real menu ids and with small button ids like 5. After the switch, the reload branch must still accept R.id.id_7f0a021f or 5. The settings branch keys on R.id.id_7f0a00af, which is the same id the "openBbsSetting" result forwards, so the two must stay the same reference. The same holds for the pull-down path in onPullConfirmed, which calls handleAction with the reload id. The tablet and phone button arrays must stay identical apart from the last entry's flag and the ButtonList argument, 80 versus 3. The value 2132082697 passed to SettingActivity.LaunchContract.newIntent is another raw literal, and it still needs a look to see which resource it refers to.

This fragment is not alone. StartupFragment, BoardMenuDialog and OekakiListFragment carry the same kind of literals and are getting the same treatment, and other callers probably do too. The shared layout_message_dialog_simple and simple_dialog_confirm references should resolve identically wherever they appear.

A test should pin the behaviour that depends on the ids. On a tablet host, the board list menu hides the expected item. Pulling down, or pressing button 5, enqueues a bbs menu update and stores the returned requestId. The "openBbsSetting" and "openUrl" results route to the settings and URL actions. The bottom bar shows the search, reload and more icons with their labels. An error posted to viewModel.errors opens a single message dialog with the simple layout.